When the in-call screen is destroyed, the shared countdown still holds its listener. Ticks keep reaching a dead fragment, which then touches its views and activity, and the fragment stays in memory. Leaving the call should cut the screen off from the timer, but a newer screen's listener must keep working.

Right now InCallFragment hands an anonymous CountDownListener to the shared counter, the one returned by CountDownObject.getIntance(). It does this just before inCallTimerStart(). onDestroy only disposes eventInCallSocket. The counter keeps its reference to that listener, so after the fragment is gone each tick still runs the callback. The callback updates continueTime and posts checkCheckCheckpoints to baseContext. That keeps the fragment alive and runs its logic after teardown. CountDownService has only setListener, so there is no way to detach.

I'll keep the listener in a field and add removeListener to CountDownService. It clears the slot only when the stored listener is the same instance (===). I won't simply set it to null, because a new InCallFragment may have already installed its own listener before the old one's onDestroy runs, and a blind clear would silence that new screen. A test should cover two cases. First, destroying the fragment detaches its listener. Second, destroying an old fragment after a new one registered leaves the new listener in place.